When the gallery image picked in the shipin registration screen comes back, the path lookup breaks if the media query returns a cursor without the DATA column. getColumnIndex gives -1 and getString fails. Such cases should resolve the path through MyApp.getPathFromUri, as other screens already do.

Today the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the column only when the cursor is non-null and moveToFirst succeeds. Otherwise it closes any cursor and falls back to MyApp.getPathFromUri. The gap is the column check. Some providers return a row but no DATA column, so getColumnIndex returns -1 and getString(-1) probably throws or yields garbage instead of falling back.

I'll restructure around the null check alone. Inside it I take the column index, then pick getString only when moveToFirst succeeds and the index is at least zero. Every other case goes to MyApp.getPathFromUri, and the cursor is closed on every non-null path. The null-cursor branch stays as it is. This matches how the other picture-picking activities handle the same three cases: no cursor, no row, no column. I'll update the comment in the same way. A test should cover all three cases, check that each one falls back to getPathFromUri, and confirm the cursor gets closed.